FragmentIndicator reads its XML attributes through a separate styleable holder class, `unnamed.AppStyleables`, and not through the app's own generated resources. Attribute lookup for the indicator should go through the app's standard resource class, so the view stays tied to its declared styleable and the odd extra dependency goes away.

Right now readAttributes calls obtainStyledAttributes with AppStyleables.FragmentIndicatorStyleable.FragmentIndicator, which is imported from a package called unnamed. It is unclear why the lookup lives there when com.dalmevex.photopencilpro.R is already imported. I'll switch the call to R.styleable.FragmentIndicator and drop the import. I'm not adding a local array of attribute ids, because that would repeat the declared styleable and could drift from it.

The existing comment says indexes 0–3 are spacing, radius, dot colour and highlight colour. Those indexes only hold if the generated FragmentIndicator styleable declares its attributes in that order, so I need to check the declare-styleable entry for FragmentIndicator in the resources. I also need to search for other uses of AppStyleables and decide whether the class can go. A layout test that inflates the view with custom spacing, radius and colours should confirm that each value lands in the right field, and that pageCount defaults to 2.